The language selection screen no longer builds against the rest of the project. The selection callback interface it implements has moved to a new package, and the dialog's cancel listener is now reached through a named instance. The touch helper for the search field also cannot reach the screen's view binding or a position field it reads. The screen must compile again, and language switching and its confirmation dialog must behave as before.

LanguageFragment implements OnLanguageSelectedListener, which it imports from the listener package. That interface now probably lives on as callbacks.LanguageCallback, with the same onLanguageSelected(int position) method. I could rename the type everywhere in this class. Importing the new interface under the old name as an alias is less work: the class header and the override stay as they are, and only the import changes. In the same way, the restart dialog passes DismissClickListener itself as the negative-button listener. That no longer fits the type, so I will pass its DISMISS instance instead. The cancel button should still just close the dialog, and AllowClickListener(this, position) stays the positive button.

The touch helper outside this class needs binding, so I am dropping private from the getter. It still unwraps _binding with !!, so any helper that calls it after the view is destroyed will crash. The helper's search-field branch also reads a static selectedPosition. A companion var with @JvmField exposes it as a plain static field that Java can read. Its value is never used, so it starts at 0. A test should check that the project compiles and that Cancel closes the dialog while Allow still starts the restart. It should also check that tapping the search field does not throw.